The offers-bank scroll listener calls layout-manager methods through unclear names (L0, P0) instead of the RecyclerView library's public API. It should read plainly and keep detecting both "scrolled to top" and "last item visible" reliably.

The listener casts this.recyclerView.layoutManager to LinearLayoutManager. It calls L0() to get the first visible position and P0() to compare against itemCounter.itemCount - 1. Those names say nothing about their intent, and they tie the code to whatever library build happens to expose them. From how the results are used, L0 is probably findFirstVisibleItemPosition and P0 findLastVisibleItemPosition. I'll switch to those public methods so the intent is readable and stable across library versions.

The behaviour should otherwise stay as it is. It still reads the constructor's view, not the callback argument, and still takes counts from itemCounter. When everything fits on screen, onScrolledToTop and onRetryClick both still fire. The collector's call to updateItems moves to the named arguments items and offersToShow. A test should check three cases: position 0 visible triggers onScrolledToTop, last index visible triggers onRetryClick, and both fire when all items fit.